The token request should report "4001" with the unknown-error message whenever the server replies with an unexpected status. That should also hold when the reply body is an empty JSON object or when the server sends no body at all. Today these failure shapes are untested, so a regression in either one could go unnoticed.

The helper tokenOutcome starts a local HttpServer that always turns the given body string into bytes and sends it with a declared length. The tests already show that a 401 with an Error object and a 500 with an empty string both end up as "4001 " plus the unknown message. Two cases are still open: a 403 whose body is just "{}", and a reply with no body at all. An empty string is not the same as no body. With a length of 0 the HttpServer uses chunked encoding, while -1 means no body is sent. So the client may take a different read path for each.

I will let the helper take a null body to mean "send no body". It will pass -1 to sendResponseHeaders and write an empty array. That is a smaller change than adding a second helper. I will add assertions for 403 with "{}" and for 500 with null, and both should give the same 4001 outcome. If either one fails, the client's parsing probably needs a look, because it should not assume an Error field or a readable body stream.